The test helpers for wallets and payments are out of step with how the server stores data. They look up balances in a separate wallets table. The recharge and VIP tests hard-code "支付宝支付" as the Alipay label, so they break whenever the server names that payment method differently. The tests should follow the server's actual data.

Right now `balance` and `setBalance` in WalletSteps go through `Backend.STORE.find("wallets", "userId", ...)`. `setBalance` even creates a wallet record when none exists. The server now appears to keep the study-coin amount on the user record itself, so these helpers read and write a place the app no longer looks at. I'll have them read `user.s("amount")` and write `user.put("amount", amount)`. When the field is empty, `balance` still returns 0, matching the old behaviour when no wallet existed. The write stays inside the `synchronized (Backend.STORE)` block.

The tests in RechargeTest and VipTest tap the literal "支付宝支付" and expect the toast "支付宝支付未完成支付". The label really comes from the server's payWays table. So I'll add a helper that finds the row with payCode "alipay" and returns its payName. The tests will tap that name and build the expected toast from it. It's probably worth a check that the seeded store always has that row, because `find` returning null would throw.